The pooled base actor class in game.core is called Actor2. The name says nothing about its role, and it is easy to confuse with Actor. It should be renamed to a descriptive name so that projectile and enemy code reads clearly. Behaviour must stay exactly the same.

Every projectile class, FeatherBullet among them, imports game.core.Actor2. Through ActorBase, that class supplies the object pool behind obtainFromPool: it calls Actor2.pool.obtain(FeatherBullet.class). It is also the parameter type in overrides such as onHit, canCollideWith and resolveCollision. The "2" suffix hides what sets it apart from Actor, which is pooling. The ActorBase register methods already describe their job as handing each class to Actor2.createPool. So I am renaming the class to PooledActor.

This is a pure rename, not a wrapper or a subclass. A type alias would leave two names for one concept. Anywhere that names the class must change in the same step: the ActorBase superclass, its createPool calls and doc comments, imports, static pool access, and every override signature. Otherwise the @Override annotations stop matching and the build fails. The compiler is the main check. Any reflection or string lookups by class name still need a search. A test should confirm that pooled obtain still returns setup bullets.